Tapping the conference query button while the conference number field is empty or holds non-numeric text crashes the app. It should instead tell the user "You must enter conference number" and do nothing else, so a mistyped or missing number does not end the session.

Right now onQueryConf passes the number field's text straight into Integer.parseInt and hands the result to MtcConf.Mtc_ConfQuery. Empty or non-numeric text makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes. The doc comment even admits this. I'll wrap only the parse in a try/catch. On failure I show a short toast and return early, so no query is sent and no progress dialog opens. Checking the text for emptiness by hand would still let through things like letters or numbers too large for an int. Catching the parse exception covers all of these in one place. The success path stays as it is: a zero return from the query still shows the "Query Conf ..." dialog. I'll update the doc comment to match. The test should tap 查询 with an empty field and assert that the latest toast reads "You must enter conference number". It should then enter a valid number and check that the normal query still goes through.